Several comments that mention CommonUtilsAliases run past the project's line-length limit. One is the comment in LabelImageLayout explaining the image size base. These long lines are harder to read and review. They should be rewrapped to fit the limit, with wording and code behaviour left exactly as they are.

In LabelImageLayout, the comment above the baseImageSize calculation runs long on its first line. It explains that the base comes from CommonUtilsAliases.s, with 100 when expanded and 48 otherwise, and that a base of 120 scaled by 0.8 gives 96. The overflow probably dates from when the helper's name got longer inside the comment. I only reflow the comment so each line stays within the limit. "otherwise" moves down to the second line. Every word stays, including the numbers 100, 48, 120, 0.8 and 96, so the comment still matches the code below it.

The same wrapping applies to the other comments that mention CommonUtilsAliases, for example in GridLayout, VDialog and PopupListAdapter, and those get the same treatment. Rewording or shortening the comments would risk changing meaning, so I avoid that. Nothing executable changes, so there is no behaviour to test. A line-length check on these files is the only useful verification.